Registering our in-app broadcast receivers needs an Android version check: on Android 13 and later they must be registered as not exported. That check is copied in many activities and in TaskService, and SearchActivity has its own private helper for it. We want one shared place for it so every screen behaves the same.

Right now TaskService registers mDownloadReceiver with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same two-line branch appears in FullscreenActivity, ServerList, ServerInfo, UploadActivity and MainActivity. SearchActivity has a private registerLocalReceiver that does the same thing. These are all app-internal broadcasts, so every copy has to agree. Having so many copies invites a new call site that forgets the flag.

I'll put that logic in a static UITool.registerLocalReceiver(Context, BroadcastReceiver, IntentFilter). UITool is already a shared utility class in com.velveza.ui.utilities, so it is a natural home. I'm not promoting SearchActivity's helper because it is private to one activity and a Service can't use it. TaskService needs the UITool import. Elsewhere, Build imports that are no longer used should go, but only where nothing else still refers to Build. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below that.